Code that gets the session from the Palio environment still casts it to Session before using it, for example to set the default page. Now that the environment can give back the right types directly, these casts and their imports are noise. The code should read clean and compile without them.

In the "set as default page" action of Pages, the code takes the session from `Pages.this.environment()` and casts it to `Session` before calling `setDefaultPageId(defaultPageId)`. That cast is the only thing the `solvitix.project.Session` import is there for. Since the environment now probably hands back a session already typed as `Session`, the cast does nothing, and I drop it together with the import. I keep the `(Long)` cast on the `SimplePool.Id` key, because `getKey()` still needs it. I also keep the `OmeaException` handling and both message calls as they are.

The same kind of cleanup runs across the other callers: `Navigation.showItem`, `createTableSelector`, `getConnection` in Tasks, the `SetBasedListModel` and `ObjectSetModel` casts, and the `PalioType` casts on `getType`. Each file loses the casts and the imports that go unused with them. The only risk is compilation. If some environment's `getSession()` still returns a wider type, the call won't compile, so I need to check that the typed accessor is in place. Nothing about behaviour changes, so a build that compiles, plus the existing set-as-default-page flow still working, is enough to pin this down.